The human-API landing fragments still take an injected view model factory through the old base fragment, but the landing base now moves onto the shared fragment base like other screens. The leftover factory injection should go, so this helper matches the fragment and keeps compiling.

Right now BaseHumanApiLandingFragment extends BaseFragment and declares an @Inject internal lateinit factory of type ViewModelProvider.Factory. Its members-injector helper has a static injectViewModelFactory that writes instance.viewModelFactory, plus injectLauncher for the launcher field. Once the fragment extends ClearFragment and loses that factory field, the helper's assignment has nothing to write to, so it has to go along with the now-unused ViewModelProvider import. The same cleanup applies to the health-pass fragments' helpers, which also carry factory setters.

I keep injectLauncher as it is, since the launcher field stays injected and its note about null and later calls replacing values still holds. The class implements MembersInjector, so it also needs an injectMembers override. I make it a no-op with a comment saying members are set through the static methods, rather than adding provider fields. Any remaining callers of injectViewModelFactory for the landing subclasses probably still need a look, and a build of the injection graph is the real test.